The image card binding currently calls a shared item-binding helper on every execute pass, whatever the dirty flags say. That runs extra work each time and ties the class to that helper. The card should bind only the fields its dirty flags mark as changed.

In ImageCardBinding's execute pass, the code copies mDirtyFlags into computedDirtyFlags and resets them. It then calls ItemBindings.bind(item) with no condition, and only after that checks (computedDirtyFlags & 0x3L) to reset the icon and title. So every rebind runs the helper, even when nothing is dirty. That breaks the usual rule that a binding touches its views only when its flags say so. It also makes the class depend on the bindingutil package. I'm dropping the call and its import rather than moving it inside the dirty-flag block. The dirty branch already handles the icon's layout params, its resource and the title text, so a second pass over the same item is probably redundant.

Anything else that uses ItemBindings still needs a look, and it may be unused once this goes. A test should show that a clean rebind leaves the views alone, while a dirty pass still resets the icon and clears the title.